Several destinations in ScreenRouterSecond still open old screen entry points: the personal route, the account route, and four FAQ routes for list, detail, search and feedback. The app's screens have moved on. Personal should now show the profile screen, and account should show the newer auth screen. The FAQ destinations should show the topics list, the text screen, the search screen and the story screen. Until the router points at these, those destinations lead to outdated or missing screens, and the router falls out of step with the other routers being updated alongside it.

Today ScreenRouterSecond switches on an index. For each case it runs the usual `a_2.p(...)` check on the scope and entry, then calls one composable with the composer and a changed value of 0. Case 5 calls `PersonalScreensKt.PersonalRoute` and case 10 calls `AccountScreensKt.AccountRoute`. Cases 20, 21, 24 and 25 call `FaqListRoute`, `FaqDetailRoute`, `FaqSearchRoute` and `FaqFeedbackRoute` on `FaqComposables`. All of them are simple two-argument calls.

These entry points belong to the old screen set. The sibling routers are moving to the new screens in the same pass. ScreenRouterFirst switches payments to the payment web view screen and VAS to the VAS detail screen. ComposableScreenDispatcher already imports `PersonalScreensKtKt` in place of `PersonalScreensKt`. So the personal screens now live under `PersonalScreensKtKt`, and this router has to follow. The account route moves to the auth screens holder, `AuthScreensKtKt`, and calls `AuthFragmentV2Screen`. Case 5 moves to `ProfileScreen`.

The new personal and auth screens take two leading parameters before the composer. I pass null for both, keep 0 as the changed value like every other call here, and set the trailing mask to 3. My understanding is that 3 tells each screen to use its defaults for both leading parameters, so each screen resolves its own dependencies. That matches how the other routers now call `PaymentWebViewScreen`, `TariffLineDetailScreen` and `LoanWebFormScreen`. I could build those arguments here from the back stack entry instead. That would pull screen wiring into a router that currently does nothing with `entry` except the check, so I keep the router thin.

The FAQ cases need care. `FaqTopicsRoute` is reached through `FaqComposables.INSTANCE`, so it is a member of the object, not a static function. The other three, `FaqTextScreenDefault`, `FaqSearchScreenDefault` and `StoryScreenDefault`, are called statically. It is unclear why they differ, so I follow each declaration exactly and do not force one form on all four. Case 25 changes meaning, from a feedback route to a story screen. I still need to confirm that whatever navigates to index 25 now expects the story destination. Otherwise a feedback entry point elsewhere would quietly land on the wrong screen.

The imports of `AccountScreensKt` and `PersonalScreensKt` have to become the new holders, or the file will not compile. Other code may still reference `PersonalRoute`, `AccountRoute` or the old FAQ route names. That still needs a look before any of them go away. The index numbering stays as it is, because other code probably maps route names to these indices. The cases I am not touching keep their current calls.

For tests, I want each affected index pinned to the screen it now renders. Index 5 should render the profile screen and index 10 the auth screen. Indices 20, 21, 24 and 25 should render the FAQ topics, FAQ text, FAQ search and story screens. A navigation test that drives each route and checks for a distinctive node on the resulting screen would catch a mix-up between indices. A check that the screens render with their defaults, with no arguments supplied, would catch a wrong default mask. The compile step also catches a missed import or a stale static-versus-instance call.